Response handlers across the fragments each hard-code the literal 200 when deciding whether a gateway response succeeded. The success code should come from one shared definition, so every check agrees on it and changing it means editing one place.

Right now ShopPageFragment tests resp.getCode() == 200 before it removes the no-data view and fills the page from getShopDetail(). The other handlers use the same literal in their own ways. Some compare getCode().intValue() != 200 after a null check. Some compare the boxed code directly with == 200. Scattered magic numbers like this drift apart. The gateway domain package already groups shared protocol types, so I will point each check at a common constant, ResultCode.SUCCESS, instead of adding a local constant in every fragment. That keeps one source of truth beside the response classes.

This is meant to be a pure rename of the value. Each comparison keeps its current form and null handling. Where getCode() is boxed, == against an int constant still unboxes, the same as with the literal, so behaviour stays the same as long as SUCCESS is 200. That value is worth pinning in a test. Beyond that, the existing success and failure paths per handler should pass unchanged. I still need to check the remaining handlers for other stray 200 literals.